A set of small defects in the student info service needs fixing. The family address is never translated into a readable province/city/county name, while other address fields are. Assigning a batch crashes when a student has no training level. If the remote grade update fails during batch assignment, the operation still looks successful. Deleting info always reports success, even when the remote student removal fails. Changing a major throws an unclear error when the student's current major cannot be resolved. Each should behave correctly or fail clearly with a proper message.

In the VO conversion, the map of address codes to names is built by streaming each VO's origin place, native place, household place, travel location and residential address. Family address is missing from that list, so any lookup of its name in countryCodesNameMap finds nothing. I will add getFamilyAddress() to the stream. The existing blank filter and distinct still apply, and BaseCache::getProvinceCityCountyName resolves it like the other fields.

In batch assignment, the loop calls info.getTrainingLevel().equals(batch.getTrainingLevel()), which throws a NullPointerException when the row has no training level. I will use Objects.equals instead. That keeps the existing match for non-null values and adds one rule: a row with no training level matches only a batch with no training level. The comment needs updating to say this. The null-grade case stays as it is, since concatenating a null grade gives "null", which never equals the school year, so that row is rewritten. Next, when studentClient.updateGradeBatch returns a failed R, the code currently skips updateBatchById and moves on with no error. I will throw a ServiceException carrying updateResult.getMsg() so the caller sees the failure. This probably also rolls back any surrounding transaction, though I should check that the method is transactional.

deleteInfoByIds returns Boolean.TRUE unconditionally. I will return removeStudentR.isSuccess() so the result matches what actually happened. The local deleteLogic still runs only on success. I considered throwing here as well. Returning the boolean keeps the signature's meaning and lets callers decide, and their handling of a false result probably needs a look. In the major-change path, only newMajor is null-checked, while oldMajor from BaseCache.getMajor(oldInfo.getRegisterMajorId()) is used later. I will extend the existing "专业信息错误" check to cover a null oldMajor, rather than adding a separate message.

Tests should cover these cases. A VO with a family address should have its name resolved. Batch assignment should handle a null training level without crashing and match it only against a null batch level. A failed remote grade update should raise an exception and leave Info rows unchanged. deleteInfoByIds should return false and skip the local delete when the remote removal fails. A missing old major should raise the major error.